Sharing from the news pop-up window crashes when the news item has not been set, for example when the window opens without one. Sharing to WeChat, WeChat Moments or other platforms should still work in that case, using the app icon as the image, instead of crashing.

Right now `shareToWX` and `share` both start by checking `bean.getPics().size() == 0` to decide between the launcher icon and the news picture. Later, `share` reads `bean.getTitle()` when the target is `SHARE_MEDIA.WEIXIN_CIRCLE`. If `bean` is null, each of these throws a NullPointerException. `bean` is probably null when the activity is started without news data, or before that data is loaded. I still need to look at where it is assigned.

The least intrusive fix is to treat a null `bean` the same way as a bean with no pictures. Each picture check gets a leading `bean == null ||`, so the fallback `UMImage` built from `R.mipmap.ic_launcher` is used. The Moments title override also becomes conditional on `bean != null`, so `mTitle` keeps whatever value it already had. I prefer this to returning early, because the user can still share the text content. The else branches only run when `bean` is non-null, so they stay as they are. I also need to check whether `getPics()` itself can return null. A test should share to Moments and to another platform with a null bean, and confirm there is no crash, the icon image is used, and the title is unchanged.